On the locked-apps list, when the "lock all" preference has never been set, the switch shows as off. The first tap still unlocks every app instead of locking them all, so a second tap is needed to get what the switch appeared to promise. The first tap on an off-looking switch should lock every listed app and turn the switch on.

In LockInfoActivity the lock-all handler reads the "Common" flag with getLockState("Common", true). That default makes an unset flag mean "everything is locked", so the first tap takes the unlock branch. The icon, judging by the test's initial expectation of home_button_turn_off, draws the unset state as off. So the handler and the display disagree. The smallest fix is to make the handler read the flag the way the switch shows it, with a default of false. I could instead change what the icon draws for an unset flag. But an off switch that locks on the first tap is what users expect, and a saved flag keeps working exactly as before. Other readers of "Common" probably need a look to be sure they already treat unset as off.

The existing test in AppLockJobsTest encodes the old two-tap behaviour, so I'm rewriting it. It checks that the icon starts as home_button_turn_off and that a single click switches it to home_button_turn_on. It also checks that BANK and CHAT are locked and that LockHelper reports both as locked. Reading the drawable's resource id through the shadow needs lockAll typed as ImageView.